On devices whose language uses non-ASCII digits (Arabic, Persian, some Indic locales), the DAO query strings are built from integers formatted with the device locale, so lookups such as calibrations by pattern number can fail to match rows. The generated SQL should contain plain ASCII numbers whatever the user's locale.

In CalibrationDAO.getAll, the query is built with String.format(Locale.getDefault(), ...) and the pattern number goes in through %d. Under a locale like ar or fa, %d yields localized digits, so the WHERE clause compares PATTERN_NUMBER_COLUMN against text SQLite probably does not read as the intended integer, and no calibrations come back. The id is already bound as a parameter, so only the integer interpolation is at risk. The other DAOs build SQL the same way, some with getDefault and some with no locale argument, which also uses the default locale.

I could bind patternNumber as a selection argument too, but every DAO uses this format-string style, so the smallest consistent fix is to pass Locale.US here and at every other String.format that builds SQL. A test should set the default locale to one with non-ASCII digits, such as ar, and check that getAll still returns rows saved for a given pattern number.